The instant parking information screen is a fragment, and it cannot open the payment screen the way activities do. It also needs the email address the user typed there to travel with the payment. It needs the remaining countdown and type passed along too. The result should come back to that fragment.

PaymentActivity currently offers only an Activity-based toHere, which puts "info", "type" and "remain" extras on an intent and calls context.startActivityForResult. InstantParkingInfomationFragment now calls PaymentActivity.toHere with itself, mPayment, the email text, type 3, the remaining time and request code 203, and it handles the result in its own onActivityResult. If I routed through getActivity(), the result would go to the host activity rather than to the fragment, so I want an overload that takes a support Fragment and calls fragment.startActivityForResult. The intent is built from fragment.getActivity().

The email has to end up inside the InstantPaymentEntity before it is parcelled. I set both setEmail and setEmailAddress, because other code probably reads one field or the other. A test should check that starting payment from the fragment carries the typed email in both fields, keeps type and remain unchanged, and that request code 203 comes back to the fragment.